The screen activities are hard to read because the same cast of the application object to GlobalClass is repeated over and over. The preference-loading method in the index screen repeats it on nearly every line, and the tracking and ad helpers do it again. A few activities also create locals that nothing uses, and some small methods carry temporaries that add nothing. I want this cleaned up so the code is shorter and easier to follow. The app must behave exactly as it does now: the same sizes, fonts, colours, timings, analytics hits and ad display.

In IndexActivity, every read or write of shared state goes through ((GlobalClass) getApplication()). trackEvent does it to get the Tracker, and showAd does it to check adsRemoved. The preference-loading block does it for almost every assignment: the arabic and translation size arrays, baseFontSize, textSize, selectedFont, translationFontSize, fontColor, backgroundColor, the reciter timings, showTranslation and showTransliteration. Some lines cast twice, once on each side of the assignment. Nothing is wrong with the logic. The noise just buries it, and that matters in a block whose comments already have to explain quirks like baseFontSize always taking entry 2.

The cause is that the activity never keeps a typed reference to its application. getApplication() returns the same Application instance for the activity's whole life, so I can hold one GlobalClass reference in a field and use it everywhere. I considered a small private accessor method that does the cast. It would still leave a call on every line and save little. A local variable in each method would work for the long preference block, but trackEvent and showAd would each need their own, so one field named app is simpler.

The main thing to get right is when the field is assigned. It cannot be set in the field's own initialiser, because at construction time the activity is not yet attached and getApplication() would probably return null. I'll assign it at the top of onCreate, before anything that can call trackEvent, showAd or the preference loader. I still need to check in the file that none of these run from a path before onCreate, such as a field initialiser or a static helper. Since all three are instance methods reached from the activity's lifecycle, assigning in onCreate should be enough.

I want this to be a pure cleanup. The screen-size branches keep their textSize values of 40, 50 and 30. Face 1 keeps setting textSize to 0 with the trado font and reading translationSizes. Face 2 keeps textSize with the anjali font, and face 3 keeps 0 with the xbZar font. Faces 2 and 3 keep reading arabicSizes, and any other face value still leaves the fields untouched. The empty-string fallback to fontColors[0] and backgroundColors[0] stays. So does the reciter ternary, where reciter 1 selects reciter1Timings and anything else selects reciter2Timings. The empty loopRecitation branches stay as well. I am deliberately not fixing or reshaping any of this here, so a reviewer can check the change by substitution alone.

The same tidy-up applies to the other activities. BenefitsActivity and InstructionActivity create a GlobalClass pApp in onDestroy that nothing reads, and ReadAyahActivity creates an unused appState there too. All three can go; the cast has no side effect. In ReadAyahActivity the verse loop copies into tempS, reshapes it and then builds the Verse, which can collapse into a single expression with the same ArabicUtils.reshape call. In GlobalClass, getTracker stores newTracker's result in a local only to return it, so it can return directly. It still creates a new tracker on each call and stays synchronized.

For testing, the useful check is that the GlobalClass state after the preference loader runs is identical to before. It should cover each screen size with each face value 1, 2 and 3, plus a face outside that range. It should also cover empty and non-empty colour preferences and both reciter values. I'd also confirm that trackEvent still sends a screen view with the given name, and that showAd still does nothing when adsRemoved is true.